Calls to findViewById in SelectOrganizationTreeActivity still cast their results explicitly, for the assigned-device list, the empty layout, the create-organization button and the header list. Those casts are now redundant noise and draw lint warnings. Clean them up without changing behaviour.

In initViews and initHeadRecycler, each findViewById result is cast by hand to RecyclerView, RelativeLayout or Button before it is stored in a field. With the generic findViewById, the return type is inferred from the target, so these casts add nothing. They only clutter the code and trigger redundant-cast lint warnings. I can simply drop the casts where the value goes straight into a typed field: assignedDeviceRecycler, emptyLayout, createOrgButton and headRecyclerView. The behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

This relies on the compile SDK or support library having the generic findViewById signature. The project probably already uses it, since it is what raises the warning, but I should confirm. There may be other casts elsewhere in this file that I could clean up too. No new test is needed beyond checking that the screen still builds, launches and finds its views.